The avatar dialog loads the user's header image through single-letter calls on classes like c_2, f_2 and k_2. Nobody can tell what those calls do or check them against the image library's documentation, which makes the dialog hard to maintain. The code should use the library's real, readable API and still load the avatar with the same caching, cropping, animation and placeholder behaviour as today.

AvatarDialog keeps a static requestOptions built through a chain of one-letter calls on f_2. It reads the "userHeader" preference and loads that URL into avatarView through c_2.d(context) and a k_2 builder, with R.mipmap.img_error passed to one of those calls. The sibling activities, WordTestActivity and WordTestTypeActivity, and CompletedAdapter are moving to named Glide calls. They build their options as DiskCacheStrategy.ALL, then centerCrop, then dontAnimate, and I map this dialog's chain the same way so all of them stay consistent. The loading chain becomes Glide.with(context).load(url). The img_error argument becomes placeholder(), which matches how the activities treat their photo_him argument. After that come apply(requestOptions) and into(avatarView).

I keep the raw RequestBuilder cast around the placeholder result so the call shape does not change. requestOptions stays public, static and final, so if other code reads it, it only has to accept the new RequestOptions type, and that still needs a check. A test should confirm the dialog still shows the stored avatar with the img_error placeholder.